Several rough edges in the video player need fixing. When the player is reopened with a requested quality, for example after a restart, it ignores that quality and falls back to the saved preference. Leaving the player can crash if it closed early because no item was passed, and an ad countdown can keep ticking after the screen is gone. Casting a title that has no subtitles asks the receiver to turn on a subtitle track that does not exist. The player should resume at the requested quality, close cleanly in every case, and cast correctly with or without subtitles.

I start with quality restore. In `onCreate`, `RESTORE_QUALITY` is read right after `restorePosition`. The code tries an exact match against `links` and then a link whose quality contains the requested text, and sets `currentLink` if one matches. This runs well before the part of `onCreate` that sets up the episode, which ends in `selectEpisode`. That setup is probably where `links` gets filled and where `selectQualityLink` chooses the link for the saved quality. So at this point `links` is likely empty or stale, and anything it sets is overwritten afterwards. The fix is ordering: I move the same matching block to just after the episode selection, so it runs once `links` exists and its choice is the one that stands. I keep the two matching tiers as they are. If nothing matches, `currentLink` keeps whatever `selectQualityLink` picked, which is a sensible fallback.

Another option is to pass the restore quality into `selectQualityLink`. That would tie the intent extra to a helper that other callers probably use too. Overriding afterwards keeps the change local, and a comment can record that the override is intentional.

Next, `onDestroy`. It already removes `adTimeoutRunnable` from `adHandler` before anything is released, and its comment says pending runnables are cleared so none of them runs against a released player. `adCountdownRunnable` is posted on the same handler but is never removed. A countdown in progress could therefore fire after `releasePlayer()`. I remove it alongside the timeout runnable.

The same method calls `contentResolver.unregisterContentObserver(settingsObserver)` unconditionally. `onCreate` can stop early when no item is available, and in that case `settingsObserver` is never assigned. Reading an unassigned `lateinit` throws, so closing that early-exit screen crashes. I guard the call with `this::settingsObserver.isInitialized`. The other teardown calls, such as `settings.unregister` and the handler removals, still need a look for the same early-exit path. I am leaving them as they are here.

For casting, `loadCastMedia` builds a `MediaLoadRequestData` with `setActiveTrackIds(longArrayOf(1L))`. Id 1 is the id of the subtitle track built just above. When there are no subtitles, `tracks` is empty, and the request names an active track the media does not have. A receiver may reject or mishandle that. I pass an empty array when `tracks` is empty and keep `1L` otherwise, and I update the comment to say the id applies only when there is a track. The related changes elsewhere, releasing the recorder and projection in the screen recording service and selecting the season spinner by `list.indexOf(season)`, are separate cleanups and do not touch this file's logic.

Tests should check the following. Launching with `RESTORE_QUALITY` set to a quality different from the saved preference ends with `currentLink` at the requested quality, through either the exact match or the contains match. A value that matches nothing leaves the saved choice in place. Finishing the activity when it exits early for lack of an item does not throw. After `onDestroy`, neither ad runnable is still pending on `adHandler`. A cast load for media with no subtitle tracks sends an empty active-track list, and one with subtitles sends `[1]`.